When a transport backend class named in the service metadata can't be loaded or instantiated, the backend registry silently returns null. The failure leaves no trace in logcat, which makes misconfigured or missing backends hard to diagnose. Each such failure should produce a warning that names the class and carries the underlying exception.

Right now the reflective instantiation in BackendRegistry catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each handler builds a message with a StringBuilder or String.concat and then throws it away before returning null. The intent to report is clearly there, but nothing is emitted, so a broken backend simply vanishes from the registry without any indication of why.

I want to keep the existing control flow exactly: every failure still falls through to return null, so callers behave as before. The only addition is a Log.w call under the "BackendRegistry" tag, passing the message plus the exception so the stack trace and cause are kept. That means importing android.util.Log and turning each StringBuilder into a string with toString(). I'll use a warning and not an error, because a missing optional backend isn't necessarily fatal. The message text stays as it is today. A test could feed in a nonexistent class name and check two things: the lookup still yields null, and a warning appears with that class name and the ClassNotFoundException.